SimpleTileSet's draw method accepts an alpha argument, but the tile comes out at full opacity anyway. The four corner colours are handed to the batch unchanged, so callers who want to fade a tile get nothing. The alpha should scale each corner's own opacity, keeping its red, green and blue as they are. Without that, tiles cannot be faded in or out or drawn semi-transparent the way the method signature promises.

Right now the draw method fills the 20-float vertex array for the four corners. Each colour slot (indices 2, 7, 12, 17) gets cols[0], cols[3], cols[2] or cols[1] as given. The array then goes to CurrentBatch.get().draw(texture, verts, 0, 20). The parameter a is never applied to those colours. Each colour is a packed float in SpriteBatch's format, so I can't just multiply the float by a. I'll unpack it with NumberUtils.floatToIntColor, keep the low 24 bits, scale the top byte by a, and repack with intToFloatColor. A small private static helper does this once for all four corners. I'm scaling each corner's existing alpha, not replacing it, so gradients that already vary alpha keep their proportions. The top byte has to be read with an unsigned shift so a full 0xff alpha isn't treated as negative.

The test that passed new float[4] as corner colours now needs real colours, because an all-zero colour has zero alpha and scaling it would prove nothing. I'll use Color.WHITE.toFloatBits() for every corner and draw with 0.5. Then I'll capture the vertex array and check that each of the four colour slots decodes to about 0.5 alpha. The existing u/v corner assertions should still hold unchanged.